Sending a comment from the work detail screen fails when the public IP lookup does not succeed. If the lookup service is down or answers with an error status, the background lookup throws and the comment never reaches the server. The app may also crash from an uncaught exception on that thread. The lookup only supplies an optional location for the comment, so its failure should not block posting. The comment should still go through with an empty location and no crash, and a test should cover this case.

The comment dialog asks `AppHelper.getLocalIpAddress` for the public address before posting. That method starts a new thread, opens an `HttpURLConnection` with 5000 ms connect and read timeouts, and reads `connection.inputStream` line by line into a builder. Nothing guards that read. When the server answers with an error status, `inputStream` throws an `IOException`. The exception escapes the thread, so the callback never runs and the comment is never sent, and the default uncaught exception handler sees a crash.

The lookup is an optional extra, so I will wrap the stream reading in a try/catch for `IOException`. On failure I clear the builder so that a partial read does not pass as an address, and then let the existing flow call the callback with an empty string. I still call `connection.disconnect()` on both paths; I expect it also releases the reply's stream when reading failed. The alternative is to catch around the whole thread body and skip the callback, but that would leave the user's comment silently dropped. Treating "no address" as empty matches what callers probably already handle. That still needs a look in the comment dialog, which builds the location from this value.

The test needs to make the lookup fail without touching the real network. I will start a local `HttpServer` that answers every request with 503. I will install a `ProxySelector` that routes only the lookup host through that server and delegates every other host to the previous selector. I will also install an uncaught exception handler that records throwables. After typing "没有位置" and sending, the test waits for the comment to reach the stub server. It then asserts that the comment's location is an empty string and that no crashes were recorded. A finally block restores the selector and the handler and stops the server.